`DateUtils.parseDateParts` returns its year, month and day in a three-value holder from `ug.r_2`, a type whose name says nothing about what it is. Callers should instead get a standard, clearly named triple type they already know. Input handling and the values returned must not change.

Today `parseDateParts` returns null for null, empty or whitespace-only input. Otherwise it parses the string with a `yyyy-MM-dd` `SimpleDateFormat`, reads the fields through a `Calendar`, and zero-pads the day with `%02d`. It wraps the parts in a `new r_2<>(year, month, day)` imported from `ug.r_2`. On a `ParseException` it prints the stack trace and leaves the result null. The `r_2` name is unclear, and the same name also appears elsewhere in the project on an unrelated single-parameter interface that is being renamed to `LiveDataScope`. That makes the date helper's return type easy to confuse and fragile to depend on. Since the project already uses Kotlin, `kotlin.Triple` is the natural three-value carrier and needs no new holder class.

The fix is a type swap in the import, the signature, the local variable and the constructor call. Parsing, padding and the null paths stay as they are. Every caller of `parseDateParts` probably needs a look, so it reads `getFirst/getSecond/getThird` (or destructures in Kotlin) instead of whatever `r_2` exposed. A test should pin three cases: a valid date such as "2024-03-05" gives year "2024" and day "05"; null and blank input give null; an unparseable string gives null.